The common library's tests still build some of its pieces by hand. They instantiate the hot-city picker by reflection with a proxied callback, and they show the photo sheet on a bare host. So they don't prove that any screen actually wires these up.

Several jobs the library does for the app have no coverage at all:
- the H5 bridge's camera, ID-card, face and album calls returning a picture to the page;
- the bridge's share call limited to chosen platforms;
- the platform session started from the login's IM token, including a refused token sending the user back to login.

I want each of these exercised the way a signed-in user reaches it.

Right now the hot-city test calls a cityPicker helper. It loads XszHotCityPopupWindow by class name, builds it on the host, and hooks its OnItemClick through a Proxy that collects the chosen object. The test then reads getName and getId reflectively. The photo-dialog test news up XszBottomPhotographDialog directly. Both pass even if no screen ever opens these dialogs or uses what they return. I'd rather the go-out form's start-city field be the entry point, with the picked city checked as the text of tvGooutApplyStartCityValue. For the photo sheet, the entry point should be the real-name screen reached through the /me/realName route; it probably opens the sheet from iv_face. With those two changes the reflection helper, the Proxy and ArrayList imports, and the direct dialog import can all go.

Several tests already locate a shown window by filtering windows() for one holding a given id, and the filter is repeated inline each time. I'll fold it into one window(viewId) helper. The city test opens the picker twice from two go-out forms, so more than one window may carry the same id. The helper should therefore return the last match rather than the first. It should return null when there's none, so it can sit inside waitFor conditions such as the map-choice wait.

For the bridge share, I'll have the page call xszShare with only WEIXIN_CIRCLE in platforms. The sheet should hide tv_wechat. Tapping tv_circle should start a chooser whose inner intent's text ends with the shared url. This pins down that the platform list actually filters the sheet.

The capture test is the largest piece. Camera and storage permissions are granted up front. For frontPic and backPic the page call should land on the ID-card camera activity; for FaceLiving it should land on FaceLivingActivity. I'll feed each a capture result carrying a small bitmap, then hand that activity's result back to the H5 activity. The evaluated JavaScript should carry the handler name and data starting with the JPEG base64 prefix, with its slashes escaped as the JSON bridge writes them. platformCamera goes through the album instead: I write a real JPEG into the cache dir and return it as a LocalMedia compress path via PictureSelector.putIntentResult. The reply must then come back under the page's callback id cb_3. A shared picture() helper gives one bitmap to both paths.

For the platform session, I first wait until PlatformManager's user info has the group company's open id. I also check that no XszError480Activity was started along the way, so a healthy login doesn't trip the error path. Then I save a token pair the platform has ended and call switchComUserOpenId as the IM login would. That should open the 480 screen. Its sure button should lead to XszLoginActivity, and the refresh token in RunMemoryCache should end up cleared.

The subsidy and map tests only switch to the helper and a plain ShadowToast import; their assertions stay as they are. The class comment should list the city picker, the real-name photo sheet and the platform session among the jobs covered. Alongside this, the IM helper, the quota order detail and the tracked-login event get their own checks in the other test classes.